Changing the cart's category in the order screen also resets another field of the order state, apparently a boolean flag, to false. Only the category should change, and everything else in the state should keep its current value.

In the category case, CartStateUpdateLambda builds the new state with OrderUiState.copy$default. It passes placeholder values for every field, plus a bitmask that says which arguments to use. The current mask, 8386047, has two bits cleared relative to an all-ones 23-bit mask: bit 9 and bit 11. So copy$default takes two of the passed arguments, not one. One is the category. The other is probably the literal false in the boolean slot two places after it, so every category update silently overwrites that flag. The comment above the call already says that only the category should change.

The fix is to set the other field's bit again, so the mask becomes 8388095 and only bit 9 stays cleared. I am not replacing the placeholder false with the current value: that would still copy the field explicitly, and it would drift if the state shape changes. A null category should still be stored as is. A test should set that boolean to true, then update the category, and check that the category is the only field that differs.